When the optional update dialog appears at launch and the user taps the update button, the store opens, but the launch screen never moves on. The callback that ends the update check is not called, so the user is stuck on the splash after coming back from the store. Tapping update should open the store listing and then let startup go on to the next screen, just as "later" does.

In UpdateCheck, the optional-update dialog is built with the "later" action on the positive button and the update action on the negative button. The update listener only calls startMarket(uInfo). The dialog is set non-cancelable and its dismiss listener is cleared. So nothing else tells the launch flow that the check has finished. The existing comment says the optional path ends only through the "later" button. That matches the bug: tapping update leaves mCallback waiting forever, and the splash never starts the next activity.

The simplest fix is to call mCallback.endUpdateCheck() right after startMarket(uInfo) in the update listener. The "later" path probably already signals the end through that same callback. I could instead restore a dismiss listener to end the check. But setOnDismissListener(null) is set on purpose, and a dismiss hook might fire on paths where ending is wrong, such as the must-update case. So I keep the change local to the button. The comment also needs updating to say the optional path ends through either button.

For the test, I extend the existing optional-dialog test in StartupJobsTest. After the "later" case, I build a second LaunchActivity and wait for a new dialog, distinct from the first. Then I click the negative button. The test should check two things in order. First, the next started activity carries market://details?id=jp.pelriza.ecnavixshufoo. Second, AgreementActivity is started after it. That order shows the store intent fires first and startup still continues.